The player's web page has three problems. First, the "android" message bridge accepts commands from a page of any origin, when it should accept only the page the player opens. Second, while a text field in the page has focus, the remote's keys are turned into synthetic key events and never reach the field. Users cannot move the cursor or confirm input there. Third, when the theme cannot be read, the fallback theme value is wrapped in extra quotes and uses the wrong name. All three should behave correctly without changing how normal remote navigation works.

Today `PlayActivity` registers its web message listener under the name "android" with an allowed-origin set of just "*". Any page the WebView happens to show can post commands to the activity. The page we actually load is known up front. `load()` opens the URL from the intent extra `INTENT_START_URL`, or `BASE_URL` when the extra is missing. So I can narrow the allowed origin to that one page.

To build the origin rule, I parse that URL with `Uri` and put together scheme, "://", host, and then ":port" only when `getPort()` is not -1. A default-port URL therefore yields "https://host" and not "https://host:-1". I read the URL with the same `getStringExtra` call and default that `load()` uses, so the two cannot drift apart. One edge case needs a look: a start URL with no host, which would produce a "null" host in the rule. The URLs we ship probably always have one. A short comment should say why the origin is restricted.

For keys, `dispatchKeyEvent` maps D-pad, Enter, and Back to JavaScript through `dispatchEvent`. That method evaluates the script, only logs the result, and always returns true, so the native key is always consumed. That is why a focused text input never receives it. I want the script to report that a text input has focus by returning false. In that case the native event is handed on. `dispatchEvent` therefore needs the original `KeyEvent`, and every caller has to pass it: the arrow mapping, Enter down and up, Back with repeat, and Back up.

The result of `evaluateJavascript` arrives asynchronously. I can't wait for it and still return a value from `dispatchKeyEvent`, so I keep returning true and re-dispatch later when the callback sees "false". The re-dispatch calls `PlayActivity.super.dispatchKeyEvent`, not our own override. Calling the override would run the key straight back through the script mapping and loop. I still need to check that each injected script actually returns false when focus is on an input. The arrow script returns true in the paths I know of, and the Enter and Back scripts may return nothing. Anything other than the literal string "false" keeps today's behaviour, so those cases are unaffected.

The theme fallback in the `ClassCastException` branch calls `addProperty` with a string that already contains quote characters. Gson will quote it again, so the page receives a value with quotes inside it. The name is also the wrong product. The value should be the plain string "syvavel". Separately, the styling constants for inactive and active border colour have their key strings swapped. That needs fixing alongside this, or borders will show the opposite colours.

Tests should pin down several things. Commands still flow from the loaded page, for example `createOffer` returning status 0. Key dispatch must keep working after the activity is recreated: a D-pad left should return true, and the last evaluated script should mention "ArrowLeft". That exercises the origin setup again in `onCreate`. If Robolectric allows it, a test returning "false" from the script should show the key reaching the native path, and a test with an unreadable theme should produce the unquoted fallback.